The store serializers, including the label store, are full of casts that do nothing, such as casting a stream's size to int when it is probably already an int. They add noise and warnings. The code should read cleanly while producing exactly the same bytes.

In LabelStore's write path, each region's labels go into a temporary buffer. I write the region index, then the buffer size as (int)curLabelByteArray.size(), then the bytes. At the end, the leading value is (int)memStream.size() + INT_SIZE. The size() call on these byte-array streams probably already returns int, so the casts do nothing. The same pattern shows up in PagePropertiesStore, AppDataStore, ObjectStore, DesignStore and FileIndex, along with redundant key and value casts on typed map entries in EntityWithDynamicProperties. I'm cleaning those up in the same pass.

I'm dropping the casts rather than changing any types. The aim is zero change in behaviour. The end position still includes the leading INT_SIZE, as the comment says, because the reader compares it against positions measured from the store start. I still need to confirm the return type of size() on these stream classes, so that removing a cast doesn't hide a long-to-int narrowing or break compilation. A round-trip test should write a label store with several regions, plus an empty store, and check that the output bytes and the decoded end position are unchanged.